The project detail screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the task filter drawer ends up with duplicate filter fragments, because the existing ones are never found again. Tapping the "about" button tracks the wrong analytics events: it reports opening both the posts and the files tabs and starts page tracking for pages the user never sees. Tapping the filter button before the project's fragments are ready can crash the app. The filter drawer should survive recreation cleanly, "about" should just show the event list, and an early filter tap should do nothing.

When the project is known, the setup code looks for existing filter fragments with findFragmentByTag using "task_story", "task_sprint", "task_issue" and "task_board". It only creates and adds a new TaskFilterFragment when the lookup returns null. But every add call passes only the container, R.id.drawer_frame, and the fragment, never a tag. So after a configuration change the FragmentManager restores the old fragments without tags, every lookup misses, and a fresh set gets added on top of them. The drawer then holds duplicates, and currentFilterFragment may point at a copy other than the visible one.

The fix is to pass the same tag string to add that the lookup uses. The code already uses the tag as the lookup key and as a constructor argument to newInstance for the scrum filters, so tagging the transaction is the smallest change. Keeping my own map of references would not survive process death. I'll use the exact literals already in the file. The board fragment is built without a tag argument, so its tag is only given at add time as "task_board".

The R.id.about case is plainly wrong. It fires a posts-tab event, ends page tracking, starts tracking the posts page, calls showEventList, and then does the same for the files tab and files page. That looks like tab code pasted into the wrong handler. This button just opens the event list and is not a tab switch, so I'll remove all the tracking and the endPageTracking and trackPage calls there and keep only showEventList. I'd rather not invent a new event for it.

For R.id.filter, the handler already returns early when project is null. But projectDetailFragment and currentFilterFragment are only set once the project setup runs, so a tap in that window probably dereferences null further down. I'll add a guard that breaks out when either is null, placed before the tracking call so no event is logged for a tap that does nothing. The rest of the filter path stays as it is.

Tests should recreate the activity for both scrum and non-scrum projects and check that the drawer frame holds exactly one fragment per tag, and that findFragmentByTag returns the restored instance. Another test should confirm that tapping "about" calls showEventList without sending tab events. A last one should confirm that tapping filter before setup finishes neither crashes nor tracks anything.